The audio picker screen no longer lines up with the helpers around it. It still calls an activity-utils initialiser, an activity stack, a file scanner, dialog listeners and a fragment callback under names the rest of the project no longer provides. Two Rx calls also use names whose meaning is unclear. As a result the picker cannot be built and run against the current code. The home page opens this screen for format conversion, voice extraction and stereo merge, so these flows cannot be exercised. The picker should build and open, track selection, and run those features through the helpers as they now exist.

The picker reaches outward in many places, and each call site needs checking against its current target. In onCreate it registers itself through a `getInstance().add(this)` on an ActivityStack in the app's common package. In initViews it calls `ActivityUtils.init(this)`. The recordings list comes from a scanner in a scan package through `findAudios(3, paths, "")`. The fragments notify the activity through `refreshAll()`. Format conversion goes through `setResultListener` with an `onComplete` callback. Stereo merge uses `StereoMergeDialog.OnConfirmListener`. Voice extraction chains an operator named `u1` and adds the subscription with `disposables.b(...)`. Those last two names are unclear, and nothing shows what they are meant to do.

The cause is the same at every site: the picker is out of step with the APIs it depends on. So I want to point each call at what the project actually offers rather than add shims under the old names. Shims would leave two names for one thing.

The activity stack now lives in the shared base library. It is a Kotlin class, so from Java I reach it through `ActivityStack.Companion.getInstance()`, and the method is `pushActivity`. Initialisation moves to `FileUtils.init(this, null)`. I still need to look at what that second argument controls and whether null is the right choice for the picker, probably a default. The recordings scan becomes `new AudioScanner(this).scan(3, paths, "")`. The result is still cast to `ArrayList<Audio>`, so I have to confirm that `scan` really returns an ArrayList and not some other List. The comment about recordings coming from a separate scan of the record directory still holds.

For the Rx chain, the intent is plain from the body: the action dismisses the progress dialog, and that has to happen on success, on error and on cancel. That is `doFinally`. The subscription has to be tracked so that onDestroy stops extraction still in progress, which is `CompositeDisposable.add`. This keeps the behaviour the existing comment already promises.

The fragment callback is renamed to `onSelectionChanged`. That touches more than this file. The interface the activity implements has to declare it, and every fragment that used to call `refreshAll` has to call the new name. I also update the setOffscreenPageLimit comment, which lists the methods that call into every fragment and expect all four pages alive. The conversion dialog's listener becomes `setConversionListener` with `onConversionFinished(List<String>)`, and the interface type keeps its name, `ProcessResultListener`. The merge dialog's listener type becomes `MergeConfirmListener`, still with `onConfirm(Audio, Audio)`. I need to check that both dialogs declare exactly these. The stereo path hands both selections to `AudioSplitter.merge`, which has to actually write a file. I gather the splitter is being filled in alongside this work, writing into the music folder and handing the result to the media scanner.

Edge cases follow from this. Stereo merge relies on readIntent capping selection at two for 1002, so `selectedAudios.get(0)` and `get(1)` are safe only under that limit. Cancelling extraction must still dismiss the dialog, and doFinally gives that on dispose.

A Robolectric test should pin down several things. The activity should open as the home page launches it, with a signed-in user set. Next should follow the selection rule as selections change. A stereo merge of two generated tones should produce a file whose left and right levels match the left and right inputs. A format conversion should finish and close the picker.